The cart screen can only load and change cart items. Customers have no way to empty the cart, set order options, see which offers apply, ask the store for a special price, or see the payment methods the store accepts. The cart's API client needs to reach these backend endpoints so the screen can offer these features.

CartService is the Retrofit interface behind CartRepository. It covers loading the cart and applying changes through form-encoded calls, but it has nothing for clearing items, order options, offers, price quotes or payment methods. The view model is getting deleteHistory, updateOrderOptions and requestPriceQuote, and the repository is getting matching functions plus getCartOffers and getPaymentMethods. All of them need service methods to call. I declare them as suspend functions that return JsonObject, in the same style as the existing calls. The repository already parses through toFlow into ResponseListModel, so the raw JSON stays in one place. The cart-scoped calls take the cart id as a path parameter, and the repository supplies it from cartDataStore.cartId. Payment methods do not depend on the cart, so that call takes no id.

The two calls that send data, order options and the price quote, use @Body rather than @Field. They carry a list and a model, not flat form fields, and a form-encoded annotation on those methods would conflict with a body. RequestPriceQuote has to serialize to the shape the server expects, which still needs checking. A test with a mock server should pin down each method's HTTP verb and path and confirm that the cart id is substituted.